The promotion-rule class in the common package is named Promo2. The name says nothing about what the class holds, and the "2" hints at a first version that does not exist. Please give it a descriptive name and update every place that refers to it. Readers of the search, fare and loader code should be able to see at once that they are dealing with promotion rules. Behaviour must not change.

FlightSearchResult keeps its promotion rules in an untyped list. It casts entries to Promo2 in two places, the validity loop that reads the airline, code and trs code for the current searchType and getRuleById, and addRule takes a Promo2 parameter. Outside this file, FlightSearchLoader builds the rules from JSON through the Promo2 constructor. FareSearchTask fetches one by sort order to apply the conversion value. The class itself describes a two-leg promotion rule, so PromoRule fits what it is. This is a pure rename: the class, its constructor, the imports, the casts, the getRuleById return type, the addRule parameter type, and the class comment here that mentions Promo2.

I could also switch to a typed list and drop the casts. That would widen the change beyond a name, so I leave it out. The risk is a missed reference elsewhere, such as other imports, XML or reflection strings, or proguard rules. Those still need a project-wide search. The compiler catches the Java references. No new test is needed; the build passing and the existing promo checks behaving as before is what counts.